The start-app walkthrough that screenshots the main screen and then opens "更多" assumes that the last cell of the menu grid is "更多" and starts as soon as the grid has more than one child. If the menu order or count changes, it taps the wrong cell or moves on too early. It should wait for "更多" and tap that cell by its text.

Right now StartApp waits until the RecyclerView `menu_recycler_view` has more than one child. It then takes the last child, finds its `R.id.layout` and clicks it. Both steps guess at position. A grid whose menus are still loading can pass the count check, and any reordering makes the last cell something other than "更多". MainScreenTest already has a private `tapCell` that scans the grid's children for the visible text and clicks that cell's `R.id.layout`. It throws an AssertionError if no cell shows the text.

Rather than copy that helper, I'll move it into StartSupport as a public `tapCell` and have both classes call it. MainScreenTest drops its private copy and its `View` import, and StartApp drops its `View` import too. The wait in StartApp becomes a check that `visibleTexts(grid)` contains "更多", so the screenshot shows a grid in which "更多" is visible. `tapCell` only looks at attached children, so a cell scrolled off screen would fail loudly, which is what we want. MainScreenTest's existing taps on "个人信息" and "更多" still check the shared helper.